In the team directory, every time the directory state changes, the members cursor reloads and builds a fresh set of member profile view models. The old ones are never released: they stay alive as long as the cached cursor entry does, so memory and per-profile work pile up with each reload. View models from a previous load should be torn down when the next load replaces them.

Right now allMembers caches one cursor per handle. Inside the entry factory, the BatchedDataLoader callback maps each record in the requested slice to a MemberProfileViewModel created on the entry lifetime lt. Each emission of allMembersSource.state, which is subscribed with forEach(lt), calls loader.reload(), and the batches fetched afterwards create new view models on that same lt. Nothing ends the earlier ones until the whole cache entry dies. A long-lived directory therefore collects view models from every past reload, along with whatever each one holds through client and userStatusCache.

My fix is to give the view models a child lifetime that rolls over on each reload. I make a SequentialLifetimes tied to lt, take a first lifetime at setup, and take the next one inside the state forEach right before loader.reload(). Calling next() ends the previous lifetime, so the old view models terminate, and the batches that follow use the new lifetime. The loader itself stays on lt because it has to live for the whole cache entry. loadLt is a captured var that the callback reads each time it creates view models, so batches fetched after a reload pick up the current lifetime. I am assuming forEach fires once for the current value when it subscribes. If so, the first lifetime ends almost at once, which does no harm. A test should check that view models from one load have terminated lifetimes after a state change, that the new ones are still alive, and that ending lt ends all of them.